When a request is executed asynchronously and something throws before or during the send, such as an interceptor whose token refresh fails, the error disappears inside the background coroutine. The caller's error handler never runs and the end handler never fires, so screens can wait forever. Such failures should reach the normal failure path, while cancellation should still behave as cancellation. Separately, a GET to a URL that already carries a query string produces a malformed URL, because the new params are glued on with no separator.

Today `execute` launches a coroutine on `Dispatchers.IO` inside a fresh `MainScope`. That coroutine runs the `interceptor`, reads the URL, headers and content type, and then hands off to the `requester`. Nothing catches exceptions there. A throwing interceptor, or a throwing `getUrl`/`getHeaders`, goes to the scope's default handling and never comes near `callback`, so `onFail` is not called. I'll wrap the whole body in a try/catch on `Throwable` and pass the error to `callback.onFail(e)`. `CancellationException` has to be rethrown, because swallowing it would break structured cancellation when the scope is cancelled, and cancelled work should not look like a failed request. Catching inside the coroutine keeps the failure on the same callback as a network failure. A `CoroutineExceptionHandler` would be the other route, but it is more indirect. `onFail` probably wraps the throwable in a `RequestException` and fires the end handler; the test assumes this, and I should still check it.

In `buildQuery`, if the URL has no "?", one is appended. If it already has one, the encoded params are concatenated straight on, so "a?x=1" turns into "a?x=1k=v&". The fix is to add "&" when there is a "?", the builder is non-empty, and the URL doesn't already end with "?" or "&". The empty-params case leaves the URL alone. The comment needs updating to describe the new behaviour.

A test should set an interceptor that throws `IllegalStateException("token refresh failed")`, then wait for end and assert that the error's cause carries that message and that the server received nothing. A query-string case for the separator would be worth adding too.